The test helper class `Store` reads Aria's private fields with its own hand-written reflection helper. The other test helpers already use Robolectric's `ReflectionHelpers` for the same job, so there are two ways to do one thing. A few other spots in the tests are also harder to read than they need to be:
- `leave()` states its wait condition as a double negative.
- `progress()` looks up the same task twice.
- The hex strings for an empty key record and an empty mouse record are copied between the game-play and easy-play tests.

Clean these up with no change in behaviour, so the test helpers read the same way throughout.

Right now `Store` has a private generic method, `aria(owner, field)`. It looks up a declared field on the owner's class, makes it accessible, casts it, and wraps any reflective failure in an `IllegalStateException`. It is called from three places:
- `enter()`, to clear `TaskSchedulers`' `mObservers`
- `leave()`, to check `ThreadTaskManager`'s `mThreadTasks`
- `threadsEnded()`, to read `mExePool`

A stream helper elsewhere already calls `ReflectionHelpers.getField` on a view's `status`. Robolectric's helper does the same lookup, so I will switch all three call sites to `ReflectionHelpers.<T>getField` and delete `aria`, along with the `java.lang.reflect.Field` import. One thing to confirm: `getField` probably searches superclasses as well as the declared class. That only widens the lookup, so the fields found today should still resolve. A missing field probably still fails loudly, just with a different exception type, which is fine in a test.

In `leave()`, the first wait is "no task is complete and unfinished", written as `noneMatch` with a conjunction inside. I will rewrite it as `allMatch` over "not complete, or finished". By De Morgan the two are equivalent. An empty task list passes either way, because both `noneMatch` and `allMatch` return true on an empty stream.

`progress()` currently calls `task(packageName)` twice. That costs a second lookup, and the state can change between the two calls, so the first call could be non-null and the second null, giving an NPE on `getKey()`. Holding the result in one local `DownloadEntity` fixes both problems. The null case still returns 0.

Outside this file, the `NO_KEY` and `NO_MOUSE` hex constants are private to `GamePlayTest`, while `EasyPlayTest` spells out the same zeros inline. I will move the constants onto `Stream`, next to `inputs`, and have both tests refer to them. One other test has an import order with a stray blank line, which I will tidy up while I'm there.

No new test is needed. The existing suites are the check: if the field reads or the rewritten condition were wrong, `leave()` would hang or the input assertions would fail.